The hand-written continuation for updateProjectWatermark is typed against ProjectWatermarkApi and resumes with an argument order that puts the continuation fourth. It should match the real ProjectApi owner and its updateProjectWatermark signature. Until it does, a suspended watermark update cannot resume correctly.

Today UpdateProjectWatermarkContinuation holds its owner and its saved pageRepository as ProjectWatermarkApi. On resume, invokeSuspend sets the sign bit on label and calls owner.updateProjectWatermark(null, null, null, this, null), so the continuation sits fourth. Its doc comment even spells out that odd position. The method it should resume probably lives on ProjectApi now and takes the continuation last, with a boolean in third place. So the current call passes the wrong owner type and puts the continuation in the wrong slot.

I'll retype owner, pageRepository and the constructor parameter to ProjectApi. The resume call becomes updateProjectWatermark(null, null, false, null, this), which is the same shape as in ResumeWhiskeyTwo, so the two callers agree. The third argument must be a primitive false, not null. I'll also drop the sentence about the continuation being fourth. The text field stays as is. A test should suspend updateProjectWatermark, resume it, and check that the saved text and label come back without a type or argument mismatch.